The failure event for the gas station brands request has a meaningless numbered name, ScheduleFailure2. It says nothing about what failed and is easily confused with the fine appeal ScheduleFailure. Rename it to describe the brands lookup so subscribers and tests read clearly.

FuelControlGasStationListActivity subscribes to ScheduleFailure2. When the failure's request is the activity's brandsRequest, it hides the loading view. The SettingsHolder doc says ResponseCallback4 answers a brands request with either a SettingsItemsEvent or a ScheduleFailure2 carrying that request. So the class is really the brands failure, and its name hides that. It also sits right next to ScheduleFailure, which ResponseCallback4 posts for the fine appeal dashboard. I'll rename it to GasStationBrandsFailure, keeping the same BaseFailure constructor of source, response and error. That makes it a pure rename with no change in behaviour. Making the activity subscribe to the generic BaseFailure instead would be a worse fix, because EventBus would then deliver every failure type to it.

Every reference has to move together. That means the import and the subscriber in the activity, the test's subscriber in FuelControlGasStationListActivityTest, the SettingsHolder doc, and whatever code in ResponseCallback4 posts the brands failure. The new class's doc still says "schedule calls", which probably also needs a look. The test should still pin down that a failed brands request reaches the renamed subscriber and bumps its failure count. A stale subscriber left on the old type would no longer compile, since the old class would be gone.